NegatedNodeFilter reads the element index straight from XmlOrderNode's opaque field a_2, which makes the filter hard to follow and ties it to an unclear internal name. It should go through the node's readable element-index accessor so the intent is plain. Behaviour must not change.

Each branch of the switch in NegatedNodeFilter does the same thing. It casts obj to XmlOrderNode, calls getClass() so that a null node throws before indexing, then returns the negation of flags at the node's a_2 value, boxed as a Boolean. The field name a_2 says nothing about meaning. The comment and the indexing show it is the element index into flags, so I read it through getElementIdx() in all three branches. Other call sites in the project are getting the same treatment, for example FirebaseApp's f() and d.a() becoming getPersistenceKey() and get().

I keep the null check and the switch structure as they are. An out-of-range index still throws ArrayIndexOutOfBoundsException, provided getElementIdx() returns the field unchanged. I still need to confirm that the accessor exists on XmlOrderNode and does no extra work. A test should pin down the result for in-range indices in every case branch, the NullPointerException for a null node, and the out-of-bounds throw.